The comments in the event script class describe the two static quest fields wrongly. They call dialogueActive a pending "handoff" flag, and they call mode2 the quest index for that handoff. They also mention a dialogueHandled field and a "mode" value that the code does not use under those names. Anyone reading the scene setup or the per-frame loop is misled about what these fields drive. The documentation should instead say that the fields select and show the quest popup: which kind of popup appears and which quest it shows. No behaviour should change.

The per-frame code in this class ends with a simple rule. If dialogueActive is not zero, it calls context.ui.push(mode2, dialogueActive). The comment above that call says that "the static mode2 and mode values are pushed into input". That wording treats the call as input plumbing, and it names a field called mode that does not exist under that name. The class header also says that dialogueStep, dialogueActive and dialogueHandled form a handshake with the dialogue input code. dialogueHandled is not a field here. The comment in eventState 3 talks about "dialogueActive with dialogueHandled 0", but the code right below it assigns mode2 = 0.

From the values the code actually writes, dialogueActive is not a boolean. Event 0's state 3 sets it to 1 when dialogueStep reaches 1. loadStage case 1 sets it to 2. The push call passes it through as the second argument, next to the quest index. So it reads as a popup kind: 0 means no popup, 1 means a quest is offered or under way, and 2 means a quest is done. mode2 is the quest whose goals get drawn. The event waits for dialogueActive to drop back to 0 before it finishes the quest step. The natural place for that to happen is the player dismissing the popup. Before I write that into the comment, I still need to confirm where dialogueActive is cleared, and I also want to check that push really renders the quest's goals.

The problem is purely documentary. Stale names and the "handoff to code outside" story make a reader search for a consumer that does not exist in that form. The fix I'm choosing is to rewrite the comments so they match the code and leave the names alone. I could rename dialogueActive and mode2 to something like questPopupKind and questPopupIndex. That would be clearer, but both are public static fields, and other files (at least the UI side reached through context.ui) probably read or write them. A rename would spread into those files, and this work is meant to touch documentation only. Keeping the names and fixing the words avoids that risk.

Several comments in loadStage repeat the same error. The method doc says that cases which do not assign "npcs, monsters, mode or mode2" keep the old values. The notes on scenes 0, 1, 7, the 50/52/67/69/71/73 group, and the re-place cases from 106 on also say "mode". Each "mode" there means dialogueActive, so I'll replace it. The point those comments make still holds and is worth keeping: the fields are static, so they outlive the EventScript instance. A scene that skips the assignment inherits whatever popup state the previous scene left. With the new meaning this matters more, because a leftover nonzero value means a popup keeps drawing every frame in the next scene.

I also need to reword the field docs. dialogueActive should list its three values and the wait-for-close behaviour. mode2 should say it is set together with dialogueActive and names the quest whose goals push draws. The class header should drop dialogueHandled. It should keep dialogueStep as the handshake with the dialogue code and describe dialogueActive and mode2 as the popup pair.

Since nothing executable changes, no test should detect a difference. The useful check is that the class compiles unchanged and that the behaviour of scene loading and the per-frame push stays identical. If anyone later adds a test around this, it should pin down a few things. First, a nonzero dialogueActive causes exactly one push per frame with the current mode2. Second, a value of 0 causes no push. Third, scenes that do not assign the fields leave them as the previous scene set them.